Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. The other waits until the latest toast shows a given message. Some tests also inline the toast wait. These duplicates can drift apart. The tests should share one definition of each helper so that every test reads the same way and a fix lands everywhere at once.

OrderTest defines a static text(View, int) that casts findViewById to TextView and returns its string. It also defines toast(String), which calls Stand.until until ShadowToast.getTextOfLatestToast equals the text. HoldingScreensTest has the same pair plus an Activity overload that goes through the decor view. NewsActivityTest, XiangqingActivityTest and Jiaoyi_chicangFragmentTest have their own text variants, some typed to a specific activity. Several tests spell out the toast wait inline. Stand already holds the polling helper until and is a shared test utility, so I'll put public static toast(String), text(View, int) and text(Activity, int) there and statically import them. A base test class would also work, but it would force an inheritance chain that these unrelated classes don't share.

An Activity-typed overload covers XiangqingActivity and MainActivity callers. Looking up through the decor view should probably match their direct findViewById. In OrderTest I'll drop the local copies and the TextView import, and add the static imports. Each other test file needs the same cleanup, including unused ShadowToast imports. No behaviour changes, so the existing tests passing unchanged is the check.